ContestsFromApiSource takes its url and image base URL as kotlin.jvm.internal.Ref.ObjectRef holders and reads them only when subscribed. That leaks a Kotlin compiler-internal type into a public constructor and makes callers wrap plain strings. The constructor should accept ordinary strings that are fixed at construction, and it should still fetch, store and emit contests as before.

Right now subscribe() calls manager.apiService.getContests(url.element, map) and builds ContestApiToDbMapper with imageBaseUrl.element. Both values are dereferenced from Ref.ObjectRef at subscription time. Ref is an internal Kotlin runtime class meant for captured mutable locals, and it has no place in an API signature. The only thing it buys is late binding: a caller could change the holder between construction and subscription. I'd rather take plain String parameters and fix the values at construction. Keeping a holder in the signature, or swapping in a lambda, would keep a mutability that nothing should rely on. The network request still starts only on subscribe, so the call stays lazy.

Every place that builds ContestsFromApiSource has to pass strings now, not Refs. I still need to check whether any caller changes the holder after construction and depends on seeing the new value, because that behaviour goes away. The kotlin.jvm.internal.Ref import can be dropped. A test should build the source with fixed strings, subscribe, and check that getContests receives exactly that url and the map, and that the mapper gets the given imageBaseUrl and version.